The settings window and other screens use framework widgets, dialogs and utilities with single-letter names such as `r`, `n`, `b`, `c`, `t` and `at`, and methods called `a` or `e`. Nobody can tell from a call what it does. Comments have to explain that `a` is the switch callback or that `at.a` checks whether a package is installed. That makes the settings page and the other screens that share these types hard to read, review and change. These framework types and methods should have descriptive names, used consistently by every caller, while the app behaves exactly as it does now.

Today the settings window, a `FunctionWindow`, implements `View.OnClickListener` and an interface called only `r`. Switch toggles arrive through `a(n sw, boolean switchState)`, keyed by `sw.getId()`. The help dialog is built with a `b` builder: `e(...)` sets the button text, `a(String)` sets the message, and `a()` produces a `c` that is stored in `helpDialog`. The update path calls `at.a("com.tencent.mtt", context)` to decide whether to pin the intent to that package. The failure path shows `t.a(activity, msg, 0)`. For rows 4701 and 4702, the click handler casts the right view of the `SettingItemView` to `n` and flips its switch state.

None of those names say anything, so the class comment and inline comments have to carry the meaning. The comments say "switch toggles through a", "When at.a returns true", and "right view is an n". It is unclear what `e` versus `a` means on the builder without opening it. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I could leave the framework alone and write thin wrapper types or helper methods with good names that delegate to the letters. But that doubles the surface, and the letters would still leak into signatures, since the window has to implement `r` and override `a`. Renaming the framework types themselves is cleaner. `r` becomes `SwitchStateListener` with `onSwitchChanged(SwitchView, boolean)`. `n` becomes `SwitchView`. `b`/`c` become `ContentDialogBuilder`/`CommonDialog` with `setPositiveText`, `setMessage` and `create`. `at` becomes `PackageUtils` with `isPackageInstalled`. `t` becomes `ColoredTextToast` with `showText`. The comments in this file can then drop their letter references and describe the behaviour directly.

A rename in the framework breaks every caller at once, so the callers have to move together. In this class that means the import list, the `implements` clause, and the `@Override` method, which must match the renamed interface method exactly or the build fails. It also covers the `helpDialog` field type, the builder calls, the package check, the toast, and the cast in the 4701/4702 branch. Elsewhere, `SecretPageController` uses the same builder family, including `setNegativeText`, a `ButtonStyle.BLUE` colour and a button-click listener on the dialog. `EmailConfirmClickListener` uses the toast. `WallpaperUtils` uses the toast and `at`/`au`, which become `PackageUtils.getResolvableActivities` and `ScreenUtils` screen width and height. While touching `WallpaperUtils`, I'll make its failure paths show the `set_wallpapper_failed` string rather than the success string. Any other users of these types probably need the same sweep, and I need to search the whole project for them.

In this file, behaviour must not drift. The help dialog still appears only when none is showing. The positive button still reads `known`. The intent is still pinned to "com.tencent.mtt" only when that package is installed. Any exception still produces the short `update_failed` toast. Tapping the two switch rows still inverts the switch, and the cast still assumes the right view is a switch. The call order and arguments are unchanged, so each method name has to map one-to-one onto the old one. Confusing the builder's `e` (button text) with `a(String)` (message) would quietly swap labels.

A test should pin down the dialog contract that callers like this rely on. Build a `ContentDialogBuilder` with positive text, negative text, a message and a click listener, then show it. Clicking the positive button should deliver a click with id -1 while the dialog is still showing, and the dialog should be dismissed afterwards. A Robolectric test that finds the button by its text and checks both facts will catch a wrong mapping of the renamed methods.